On the ad page, the buy-with-delivery button for a Polish delivery ad opens a generic buyer-checkout action keyed only by the ad id. It should open the Polish delivery checkout screen directly. That screen receives the full ad, payment method and costs, and its confirm leads to the confirmation page.

Today `launchPLCheckout` builds its intent with `Actions.deliveryBuyerCheckout(it, event.ad.adId)`. That is an action-based intent resolved by the package manager, and it probably lands on the generic `com.norravia.delivery.checkout.CheckoutActivity`. The fragment then attaches "ad", "payment_method" and the costs list as extras, which that destination probably doesn't read. I'll point the intent explicitly at `com.norravia.delivery.pl.impl.ui.buyer.checkout.CheckoutActivity` with `Intent(it, CheckoutActivity::class.java)`, so the extras reach the screen that consumes them. I'm not adding a new route in Actions, because this fragment already lives in the PL delivery module and can reference the activity directly.

The existing `activity?.let` guard stays, so nothing launches when the fragment is detached. The graph test needs rewriting. It should check that the started intent's component class is the PL `CheckoutActivity` and that the "ad" extra is an `AdData` with the right `adId`. Then it should build that activity with the buyer's saved address and pickup point, confirm, and see that the confirmation page opens. That flow also depends on the activity's injected mappers and the confirmation view model's offer service resolving, and those still need a look.